The activity report list screen no longer builds against the current versions of the screens and helpers it uses. The fragment-switching helper, the detail and create report factories, and the layout binding have all changed underneath it. I want the list screen working again. Tapping a report should open its detail with the current category filter and page index. The create button should open the create screen with the selected category. Clearing filters should reset all three spinners. Until this is fixed, students cannot browse or add activity reports.

Right now the list fragment calls `replaceFragmentWithBackStack` with named arguments `container`, `fragment` and `tag`. The detail factory gets `categorys` and `accountType`, and the create factory gets `categorys`. The create tag comes from `CreateActivityReportFragment.logTag`, and the visibility spinner is reached through `binding.spinnerIsPublic`. Those names probably no longer match what the other classes and the generated binding expose, so these call sites break. The category type also seems to have moved: the view models now declare `sortOptions` and `dialogOptions` as `ListActivityReportFragment.Categories`, which fits the unqualified `Categories` cast used here.

I'll pass the helper's arguments by position rather than guess its new parameter names. The factory arguments will use their current names: `categories` and `account` for the detail screen, `selectCategory` for the create screen. For the create screen's back-stack tag I'll use `CreateActivityReportFragment::class.java.simpleName` instead of the missing `logTag`. That may give a different string than before, so any code that looks the create fragment up by tag still needs a look. The spinner reference becomes `spinner1`, the property the binding now generates for that view. I'll update it both in `setupSpinners` and in the filter reset.

The `as Categories?` cast stays nullable. When no sort option is chosen, null still passes through to both factories. Tests should check three things. A report click builds the detail fragment with the report id, the current sort option and `viewModel.pageIndex`. The create button passes the selected category. After a reset, all three spinners are back at position 0 and the item-selected listener is still set on each.